The guard list panel in the self tab no longer builds. The helpers it relies on have moved or been dropped as the room code moves onto the shared base library. These are the old grid widget, the sword view helpers, and the dp-conversion call under its old name. Sibling views such as ViewTabSelf, GuardCardBubble and Rank are moving to the same shared utilities. This panel should compile against them too and still behave as before. The arrows, spacing, column width, toggle visibility, state badges, avatars and the vacancy cell should all look the same, so the room page can ship.

Today TabSelfGuardListLayout imports NoScrollGridView from the app's own widgets package and ViewUtils from the sword utils. It calls DensityUtils.dp2px for every size. That covers the 10×6 arrow bounds, the 5dp drawable padding, the 8dp vertical spacing, the 60dp column width, and the extra 40dp added to viewPagerHeight. In the adapter's getView it skips binding while guardGridView.isScrolling() is true, and it loads avatars through ImageLoader.getInstance().a(...). The sibling files are already dropping the sword ViewUtils import and switching dp2px to dip2px. So this class is left pointing at names that are going away.

Most of the fix is renaming, because the new homes expose the same behaviour under different signatures. DensityUtils keeps its place in libcuteroom, but the conversion is now dip2px. It still takes a float dp value and returns pixels, so every call converts one to one. The sword ViewUtils becomes UIUtil in baselib. Its setGone and setInvisible take the boolean first and the view second. I have to flip the argument order at every call and keep the boolean unchanged. The toggle text is gone when guardTotal is 8 or fewer and visible above 8. holder.stateView is invisible unless fan.i is set, and it is always invisible on the vacancy cell. Getting the order wrong would not compile, so the compiler checks that part for me.

For the grid I switch to the NoScrollGridView in the dago widgetlib gift pageview package. I do that rather than keep a private copy in the app widgets package, since the point is to share one implementation. The cast from findViewById stays the same, and the layout XML for tab_self_guard_list_gv probably needs to name the new class too, so I still need to check that. The setup calls are setNumColumns(4), setSelector, setVerticalSpacing, setStretchMode, setHorizontalSpacing(0) and setColumnWidth. They are plain GridView API, so they should carry over.

The awkward point is the scroll guard. The new grid does not offer isScrolling. What it has is isOnMeasure, and I am using that in the same spot. This is not the same condition. The comment above the check still talks about scrolling, but the new guard skips binding during a measure pass instead. A recycled cell could then keep old content in a different situation than before. I need to check how the new widget sets that flag before I rely on it, and I should probably update the comment to match what the code really tests.

For avatars, the loader call named a is unclear. I replace it with displayImage, passing the same URL, image view and LiveBaseApplication options. The tag check around it stays as it is, so an unchanged URL still skips the reload. GuardGod keeps its short field names f, n and i here, and GuardCardBubble is moving to the same f and n fields, so nothing changes on that side.

A test should pin down a few things. For totals of 8 and below, the toggle must be gone, and for totals above 8 it must be visible. The state badge must follow fan.i. The vacancy cell must show the fixed drawable, the vacant text and a hidden badge. viewPagerHeight must equal dip2px(40) plus the given height. I would also test the guard: a grid in the state that isOnMeasure reports must leave a cell unbound, and a settled grid must bind it.